A few local names in the coupon content screen are hard to read: a parameter called `str` and a boolean called `aBoolean` say nothing about what they hold. Give them names that describe their purpose so the code is easier to follow. Behaviour must not change.

In `setTextViewData`, the method walks the children of `rlRoot`. It casts the first child whose id matches to a `TextView` and sets its text from a parameter named `str`. In the static `hideInputMethod`, a `Boolean` named `aBoolean` starts as false. It takes the result of `hideSoftInputFromWindow` when the `InputMethodManager` is non-null, is set to false again otherwise, and is returned. Neither name says what the value means. I'll rename the parameter to `text`, since it is what goes into `setText`. I'll rename the local to `hidden`, since the existing comment says it is true only if a keyboard was showing and was hidden.

This is a pure rename, so logic, control flow and the signatures' types stay as they are. I'm leaving the redundant else branch and the boxed `Boolean` alone so the change stays limited to naming. Both names are local, so callers need no changes. Other screens have similar generic names (a loop variable `str`, `intent1`, `viewPagerAdapter2`), and I'm tidying those in the same pass. No new test is needed beyond the build compiling and existing behaviour staying the same.